The bank-card and profit-card screens still submit their requests (fetching card lists, creating cards and similar) through an accessor name that no longer matches the shared base activity. They should all go through the base activity's current request-executor accessor so the screens stay consistent and keep building.

In this activity, two places hand work to getRequestManager(). One submits a CreateProfitBankCardRequest with a fresh UUID and a CreateBankCardListener. The other reloads the list with GetProfitBankCardsRequest and a BankCardsListener. Sibling screens such as CardProfitActivity, CardProfitListActivity and CardListActivity make the same calls, and they need the same treatment. The executor lives in BaseActivity under the name getSpiceManager(). I'll point every call site at that name rather than keep a forwarding alias, because an alias would leave two names for one object.

This is only a rename. The request objects, params, secret code, UUID generation and listeners stay exactly as they are, so nothing changes in behaviour. I still need to search the whole project for any remaining getRequestManager() references, since leftovers will break the build. The real check is a successful compile. After that, a quick smoke test should confirm that adding a card here still triggers CreateBankCardListener and that the card list still refreshes.